The view-lookup cache field in PumpTableCard and the other custom views and fragments has an unclear name, `_$_findViewCache`, that doesn't fit the codebase's naming style. It should get a plain, readable name across all these classes so the code is easier to read and maintain.

In PumpTableCard, `findCachedView(int id)` lazily creates a HashMap in the `_$_findViewCache` field. It looks up the id and, on a miss, calls `findViewById` and stores the result. The behaviour is fine. The field name is unclear, though, and it is inconsistent now that the lookup method is already called `findCachedView`. I am renaming the field to `viewCache` and keeping the lazy initialisation, the lookup and the put exactly as they are. That makes this a pure rename with no change in behaviour.

The same pattern appears in SimpleStatisticsTableCard, AllLogsFragment (including `clearViewCache`), CalendarPager, SurveyView and DailyInfoFragment, so I rename all of them together. In several of those classes the method is still named `_$_findCachedViewById`, so it has to become `findCachedView` along with its callers. CalendarPager overrides the method with `@Override`, so its parent class's method probably needs the same rename. Any remaining references elsewhere also need a check. Because this is a private field, a successful compile plus the existing view tests should be enough to pin down the change.